The work-state observer decides whether work counts as running by comparing raw ordinal numbers of the work state. Nobody can tell which states set or clear the flag without looking up the enum order, and the logic would quietly break if that order changed. The check should read in terms of the named states, with unchanged behaviour.

Right now onChanged copies this.observer into a local delegate and obj into a local workInfo. If the value is non-null, it forwards the value to the delegate and then takes getState().ordinal(). Ordinals 0 and 1 leave running true. Ordinals 2 through 5 set it to false. Anything else throws NoWhenBranchMatchedException after the observer has already received the value. The comment speaks only in numbers ("ordinals 0 and 1 set the flag, 2 to 5 clear it"), so a reader has to know the WorkInfo.State order to see the meaning. I will compare against the named constants: ENQUEUED and RUNNING keep the flag set, and SUCCEEDED, FAILED, BLOCKED and CANCELLED clear it. That should match the current mapping, and I need to confirm it against the enum order. A when or switch on the enum would also work, but keeping the same if/else shape makes it easy to check that behaviour is unchanged.

I'll drop the pointless local aliases and use obj and this.observer directly. The null check, the fact that the value is delivered before the state is inspected, and the throw in the fallback branch all stay as they are, and I'll update the comments to match. A test should feed each of the six states and check the resulting flag, and check that a null value neither reaches the delegate nor changes the flag.